The app's file-system repository can read image EXIF and delete files, and little else. Exporting and importing need much more: a new entry in the device's photo, video or music collection, a new file in a folder the user picked, writing bytes, copying between local files and content URIs with progress, having the gallery pick up a saved file, free space, display names, cache and temp files, and where title and title-style presets are stored. Callers need all of this through the repository interface, working the same way for file: and content URIs.

Today the repository interface exposes only readExif and a delete. The implementation already holds a Context and a storageRepository, and already imports DocumentsContract, so everything I need is within reach. The gap is that export and import code has no shared place for media-store inserts, document creation, stream copying or space queries. I am adding those operations to the interface with short doc comments, and implementing them in the same class.

Most of the work turns on two kinds of URI. A file: URI maps straight to java.io.File. Anything else goes through the ContentResolver. So I want two private helpers, openInput and openOutput, that make this choice once and throw FileNotFoundException when the resolver returns null. Then createFile, copyFromLocalFolderByUri and copyFile all sit on top of them. For content output I open with "wt" so that an existing document is truncated rather than partly overwritten. That matches "replacing what it held" in the createFile doc.

Copying uses one loop with a 64 KiB buffer, and it calls back with the running byte count after each block. copyFromLocalFolderByUri passes that count straight on. copyFile also passes a total, but that total is only known for file: sources via File.length(). For content sources it is -1, and the interface doc says so, so callers must handle an unknown total. I am choosing not to query a size column for content sources for now. Whether callers drive a progress bar that needs a real total still needs a look.

Creating targets comes in two kinds. createMediaUri maps the three FileType.Media cases to the Images, Video and Audio external collections. It inserts DISPLAY_NAME and MIME_TYPE, using the type's own mimeType when the caller passes null, and returns null when the insert fails. createUriInFolder has to accept what the folder picker returns, which is usually a tree URI. DocumentsContract.createDocument needs a document URI, so for a tree URI I build the root document URI from getTreeDocumentId, and for anything else I use the URI as given. refreshMediaGallery only scans file: paths with MediaScannerConnection, because store entries need no scan.

The smaller pieces follow. createLocalUri turns a path into a URI. removeFile delegates to deleteFile. getFileName returns File.name for file: URIs and queries OpenableColumns.DISPLAY_NAME otherwise, falling back to the last path segment. cacheFileUri and tempFileUri point into cacheDir, and tempFileUri creates the file with an "import" prefix. The two preset lookups forward to storageRepository's getTitleUri and getTitleStyleUri. getTotalSpace reports StatFs availableBytes for filesDir, free space rather than capacity, which is what its doc says. storageState currently returns the same value, because imports write to that storage. If imports ever target somewhere else, storageState is where the split belongs.

Tests should cover these points:
- a round trip through createFile and copyFile on file: URIs keeps the bytes intact;
- progress counts rise to the file length, and the total is the length for file: sources and -1 otherwise;
- writing a shorter payload over an existing content document leaves no stale tail;
- createUriInFolder works for both a tree URI and a plain document URI;
- createMediaUri falls back to the type's MIME type;
- getFileName returns the display name for content URIs.

The whole interface is new surface, so any fakes of FileSystemRepository in tests need the new members too.